In the flow history activity service interface, several parameter names do not match what the values mean. recordActivityEnd calls its reason string "endType". Both findActivityInstance overloads take flags named "block" and "allInstances", but they control whether a missing instance is created and whether the end time must be null. findHistoricActivityByProcessInstanceId calls its filter flag "scan". Callers cannot tell from the signatures or the javadoc what to pass. The names and comments should describe the real behaviour.

As declared now, recordActivityEnd takes a String called endType, which its javadoc repeats. The two findActivityInstance overloads take booleans named block and allInstances, and the javadoc ties them together as "the same block and allInstances flags". findHistoricActivityByProcessInstanceId has a flag called scan, and its comment only says it "changes how the process instance history is gathered". None of these tell a caller what true or false does. The behaviour is known: the string is a delete reason, the first flag creates the instance when none is found, the second requires the end time to be null, and the history flag limits results to activities that have an end time. I rename them to deleteReason, createOnNotFound, endTimeMustBeNull and onlyFinished, and rewrite the javadoc to match.

I keep this to names and comments. Signatures, types, order and overload structure stay the same, so callers still compile. The implementing class probably uses the old names too and needs the same renaming. A boolean flipped by a misleading name is the real risk, so I want to check callers of findActivityInstance and findHistoricActivityByProcessInstanceId for the intended argument order. Sibling interfaces such as the task, history task, history process and identity link services get the same treatment. A test could pin that onlyFinished=true excludes activities with no end time, and that createOnNotFound=false returns nothing when no instance matches.